The resource pool does not reliably serve clients that are waiting for a resource when the pool is full. If a resource stays checked out past the configured maximum active time, a waiting client should get it once the pool takes it back. The same should happen when a holder tells the pool to forget a resource. A late release of a resource the pool has already reclaimed must not count as a free slot. Without this, waiters can stall until their wait time expires, or the pool can hand out more resources than its maximum.

ResourcePool sits on a ThreadPoolManager built from a ResourcePoolObject, which carries maxResourceCount, clientWaitTime and maxActiveTime. Clients call getResource, releaseResource and forgetResource, and the pool's run method is where overdue checkouts are probably swept. What I still need to check is whether that sweep and forgetResource wake a client already blocked in getResource. If they only change the bookkeeping, the waiter sleeps until clientWaitTime runs out. I also need to check what releaseResource does with an object the sweep has already taken back. If it treats it as a normal return, the pool ends up with a phantom free slot and can exceed maxResourceCount.

I want the fix to live in the pool's own accounting, not in callers. Reclaiming an overdue resource and forgetting one should both free a slot and notify waiters. A release of an object the pool no longer counts as out should be ignored. Changing callers would leave every other user of the pool exposed, and raising the wait time would only hide the stall.

The test should pin the behaviour end to end with maxResourceCount of 1, a short maxActiveTime and a generous clientWaitTime. One caller takes the only resource. A second caller blocks on its own thread. After the active time has passed, calling run directly should let that waiter receive a StringBuffer, so the test does not depend on the pool's timer. Next, the stale holder releases its reclaimed object, and a third caller must still get nothing. Once the second holder forgets its resource, that waiter must be served. The join timeouts keep a regression from hanging the build.